The quantity selection screen can crash when the promotions request returns, whether it succeeds or fails, after the user has left the screen. Late responses should be ignored once the fragment is no longer attached, so navigating away during loading does not crash the app.

Right now both Retrofit callbacks for the promotions request, success and failure, call updatePromotions() whenever mSubviewContainer is non-null. That reference can probably still be set after the fragment has been detached, for example if it is never cleared when the view is destroyed, or if the callback lands between detach and view teardown. updatePromotions() builds views, and doing that on a detached fragment likely needs a Context or resources that are gone, which probably causes the crash. Adding an isAdded() check next to the existing null check in both callbacks fixes this in the smallest way.

Cancelling the request when the view is destroyed would be cleaner, but with this callback style that means more plumbing. In success, mPromotions is still stored before the guard, so the result is kept even if the UI is not updated. I still need to check whether onCreateView rebuilds from mPromotions. A test should deliver success and failure after detach and confirm there is no crash and no view update.